The audio and video viewer screens have their attachment layouts crossed. The audio viewer is typed against the video attachment binding, and the video viewer against the audio one, so each screen works with the other's layout. Both activities also call things that no longer match the rest of the code: the player is read as a property where view models now expose accessor functions, and injection uses a generic `inject` call. Each viewer should bind its own layout and build against the current view-model, provider and injection APIs.

Right now `AudioViewerActivity` imports and declares `VideoAttachmentBinding`, while `VideoViewerActivity` declares `AudioAttachmentBinding`. The names are simply swapped, so each screen is typed against the wrong layout. The fix is to swap them back. I won't add adapters, because each activity should own exactly its own generated binding. The `DataBindingUtil` setup in `onCreate` that produces `binding` still needs a look, so that it inflates the audio layout and not the video one. Whatever views the audio code touches must exist in the audio layout.

The other edits follow API moves elsewhere. `AudioViewerViewModel` now declares `getPlayer()`, `getErrorMessage()` and `getFinishRequest()` as functions instead of `val` properties, and the video side reads `getPlayer()` too. So the observer in `observeLiveData` switches from `viewModel.player` to `viewModel.getPlayer()`. Creation moves from `viewModelProvider.get` to `getWithInitializers`. The initializer lambda, which calls `setLocalMessageId` with the `localMessageId` extra, stays as it is. `initContent` calls `component.injectAudioViewer(this)` to match the video screen's `component.injectVideoViewer(this)`.

Two things still need a look. First, this activity's `viewModel` field and initializer lambda are typed as `VideoViewerViewModel` even though it builds `AudioViewerViewModelImpl`. I should check how the rest of the class uses that type. Second, `finishEvent` and `forceLogoutLiveData` are still read as properties, so they must exist as properties on that type.

A test should open each viewer and confirm that it shows its own layout. It should also confirm that the player attaches once `getPlayer()` emits a value and that the screen finishes when the finish event fires.